The serial settings fields have misleading names. The one called flowControl holds the frame timeout, timeout holds the connect timeout, portName holds the Hayes string, and enabled holds the PPP mode flag. I want names that match what each field means, so readers stop misreading the serial configuration.

Today SerialSettings stores five values under names that don't match their use. ConfIP sends flowControl as "&Timeout=", timeout as "&ConTimeout=", getEnabled() as "&PPPmd=", and portName as the "&Hayes=" payload. SerialSettingsPanel even needs a comment to explain that frameTimeField pairs with flowControl and hayesField with portName. The portIndex field is only ever set to the length of that Hayes text. The fix is a plain rename to frameTimeout, connectTimeout, hayes, hayesLength and pppMode, with the accessors renamed to getPppMode and setPppMode. I considered keeping the old names and adding comments, but that is what the panel already does, and it doesn't help anyone reading the fields directly.

Behaviour must stay the same. The defaults stay "0", "0", "", 0 and false. setPppMode still treats exactly 1 as true and any other value as false, and getPppMode still returns 1 or 0. Every reader and writer has to move with the rename: the request builder and response parser in ConfIP, and loadFromSettings and saveToSettings in SerialSettingsPanel, including the comments there. A test should check three things. A settings object should produce the same ConTimeout, Timeout, PPPmd and Hayes parameters as before. setPppMode(1) should give true while 0 and 2 give false. Saving "ATZ" from the panel should give a hayesLength of 3.